The inline review prompt view is closed to extension. Its class is final, and the handlers for the like, dislike, close, open-app-store and email-us buttons are private. That means nothing outside the class, whether a specialised variant or a test subclass, can build on it or trigger its button behaviour directly. We want the prompt to be subclassable, with those click handlers reachable from subclasses. Each handler must still do exactly what it does today: set the phase, update the UI, record its timestamp preference and notify listeners.

Today InlineReviewPrompt is a Hilt-annotated view that extends Hilt_InlineReviewPrompt and implements the animator listener interfaces. Kotlin classes are final by default, so nothing can extend it. Each click handler is private. likeButtonClicked and dislikeButtonClicked set phase first, reconfigure the UI, then notify listeners. closeIconClicked dismisses, stores the closed timestamp and passes the current phase to listeners. openAppStoreButtonClicked and emailUsButtonClicked dismiss, store their timestamps and notify. A subclass, for example one used in tests or one offering a variant prompt, can reach none of this.

The smallest fix is to mark the class open and widen the five handlers from private to protected. I leave them non-open, so a subclass can call them but cannot override them. That keeps the ordering guarantee, phase set before listeners run, in one place. I am not making them public. The rest of the app interacts through listeners and should not drive the buttons directly, and protected limits the access to subclasses. One thing needs checking: whether Hilt's generated base and @AndroidEntryPoint accept an open class being subclassed. A subclass may need its own annotation for injection to work. The injected timestamp preferences must be present in the subclass too, otherwise closeIconClicked and the other handlers would fail.

The subclass that motivates this lives elsewhere and will use these handlers. A test should subclass the prompt, call each protected handler, and check three things: phase ends up LIKE or DISLIKE as expected, the matching timestamp preference is written, and listeners see the right callback. For closeIconClicked, that callback should carry LIKE_OR_DISLIKE when no choice was made first.